Classes across the SDK derive their log tags from `Logger2.getTag(...)`, which ties tag naming to the `Logger2` logging class. Tag derivation should come from a home whose purpose is only log tags. Every tag should keep reading the same as it does now, so log output and filters don't change.

Right now each class such as `BaseRequest` imports `com.nornera.android.core.logging.Logger2` only to build a constant `TAG` from its own class object. The logger is used as a tag factory, so every one of these files depends on it even when the class logs through `android.util.Log` directly, as `Response` and `ByteArrayFileCache` do. I want tag naming in a small dedicated helper, `LogTags`, in the same logging package. Each call site then becomes a one-for-one swap of the import and the `getTag` call, with the same class argument.

The main risk is tag drift. The helper probably should produce exactly what `Logger2.getTag` produced, including any length limit or prefix, and I still need to check that. Other callers of `Logger2.getTag` across the modules need the same change, or the old method has to remain for now. A unit test should pin `LogTags.getTag` for a few classes, ideally against the old output.